The person-add tests file the new account under organ 5. The shared test data is being reworked alongside new worker, labour-market and build-part tests, and organ 5 probably no longer suits a plain personnel add. The person-add checks should target organ 4 instead, so they stay meaningful and consistent with the rest of the suite.

Today, addedPersonIsStored and requiredFieldsRefused both open the add screen with an intent carrying organId 5. The first test then checks that the stored account has organ_id 5. The organ id goes in through the intent and is read back from the stored record, so the two values have to move together. I am switching both tests to 4. The refusal test never saves anything, but it should open the form the same way so the two cases describe the same screen.

The rest of the stored-record checks stay as they are: name, status 1, range type 10 and a single attached file. Only the organ changes. The org-tree test alongside is dropping its hard-coded account count in favour of counting accounts whose organ_id falls in 3..7. Organ 4 is inside that range, so an account added here is still counted under the tree's first node however the tests are ordered. I should still check that organ 4 exists in the seeded data and is a valid target for a personnel add.